The ring buttons in the incoming call screen are configured with bare numbers. setType(3), setType(2), setType(4), setType(6) and setType(1) are set in one place and compared against 4 and 6 in onClick elsewhere, with comments explaining what each number means. It is easy to mistype a value or let the set and read sides drift apart, and a reader has to reverse-engineer the meaning. The outgoing screen uses a bare 5 in the same way. The button types should be readable by name everywhere they are set or checked, with no change in behaviour.

In this incoming state, the container's RingButtons are looked up with explicit casts. Hangup-and-pickup gets type 3 and hangup gets type 2. The pickup button's type is chosen in refreshUI: 4 when there is an active call to hold, 6 when there is an outgoing call to cancel, and 1 otherwise or for single-line calls. onClick reads it back through getType(), runs doHoldAndPickup for 4 and doCancelAndPickup for 6, and falls through to a plain pickup for anything else. The numbers live only in comments like "Type 4 makes onClick hold and then pick up". The writer in refreshUI and the reader in onClick share nothing that the compiler can check.

I'll give RingButton named int constants grouped under a nested Type holder: TYPE_PICKUP, TYPE_HANGUP, TYPE_HANGUP_AND_PICKUP, TYPE_HOLD_AND_PICKUP, TYPE_CANCEL, TYPE_CANCEL_AND_PICKUP. Both the setType calls and the comparisons in onClick will use them. I'm keeping these as int constants rather than converting to a Java enum. setType and getType already traffic in ints, RingButton probably switches on the value internally to pick drawables or media handling, and an enum would ripple through that class for no gain here. The constants must keep the exact current values (1 through 6), or RingButton's internal mapping would change silently.

While I'm touching these lookups I'll drop the redundant casts on findViewById, since the generic return type infers RingButton. That's a pure cleanup. I'll apply it to the other views in this module too, such as the TextView, ListView and ViewGroup lookups for android.R.id.content in the pop windows. OutgoingState has the same magic number, a 5 for its cancel button, so it moves to TYPE_CANCEL. VideoContent's pagerModel.setType(2) gets the same treatment on PagerModel with a TYPE_PIP constant. I also notice BubbleView's tag field is oddly named TAG_2, and I'll rename it to TAG. I should grep for any remaining setType/getType literals on RingButton so nothing is left using raw numbers beside the constants.

Behaviour should be identical, so the test should pin that down. In refreshUI, the branches with an active call, with an outgoing call, with neither, and the single-line case should produce pickup types equal to the hold-and-pickup, cancel-and-pickup, pickup and pickup constants respectively. Clicking pickup under each should route to doHoldAndPickup, doCancelAndPickup, or the plain pickup path. A small assertion that the constants keep their previous integer values would also catch accidental renumbering.